The fan wall post list misbehaves in a few ways. Scrolling to the bottom while the next page is still loading fires the same page request again, so posts can be duplicated and the server is hit needlessly. When posting a comment fails, or there is nothing to send, the comment button stays disabled and content updates stay switched off. If launching the camera throws, the user gets no feedback and updates stay off. Saving a captured image also leaves its output stream open. The list should load each page once, recover cleanly from failures, and release file handles.

Right now callFanPostAPI sends a request with lastPageId as the cursor. The scroll listener calls it whenever postArrayList is non-empty and the last item is fully visible. Nothing tracks whether a request is already in flight, and onScrolled fires many times while the user sits at the bottom. So the same cursor can go out several times and the results get appended more than once. I'll add a flag, isLoadingPage. It is set just before apiFetchFanWallPostsData and cleared in both onSuccess and onFailure, and the scroll condition checks it. I prefer this to comparing cursors or removing the listener. It is the smallest guard and it matches the request's real lifetime. It must be cleared on failure too, or a single error would stop pagination for good.

In the comment flow, commentIV gets disabled and Utility.enableContentupdate gets turned off before the request. The comment request's onFailure is empty, so a failed post leaves the button dead and updates off. There is also a path where the request is never made at all, and that path never re-enables the button either. So on failure I'll re-enable commentIV and set enableContentupdate back to true. In the branch that skips the request I'll re-enable the button. I need to check whether that branch also disabled updates; probably it only disabled the button.

When the camera launch throws, the catch only prints the stack trace. I'll restore enableContentupdate there and show a toast with error_msg_something_went_wrong, since the user otherwise sees nothing happen. When saving the bitmap, the file output stream is never closed if writing fails partway. A finally block that null-checks out and closes it, catching IOException, covers both the normal and the error path. I need to confirm that out is declared outside the try, and that IOException is imported.

Tests should cover these points. Repeated scroll events during a pending load trigger only one fetch. After a failed fetch, scrolling can fetch again. A failed comment re-enables the button and content updates. A camera launch failure shows the toast. The image-saving stream is closed even when writing throws.